The lobby test checks the playing bonus by writing a collect count of 3 straight into preferences and then collecting once. It never shows that a real collection moves the count from the third tier to the fourth. Only the wrap back to the first tier is covered. I want the test to reach the fourth tier through an actual collection and then confirm the reset and the "250 Chips" label. The share check should assert only what a user sees: the chooser and the store link. The test's comments should also be shorter and plainer.

In `lobbyHandlesTheMessagesOtherScreensSend`, the playing-bonus part collects once and then checks three things: `timer_chips_1` reads "Collected", the collect count is 1, and `timer_2` shows "01:59". After that it calls `PreferenceManager.setPlayingBonusCollectCount(3)`, sends 756 once, and expects the count to be 0 and `timer_chips_1` to read "250 Chips". So the last tier is only ever reached by writing the preference directly. If the step from 2 to 3 were off by one, the test would still pass. That could happen if the handler for 756 reset early or skipped a tier. The wrap is tested, but the tier before it is not.

The fix is to stop one tier earlier. I set the count to 2, send 756, and assert the count is 3, with a short note that this is the fourth tier. Then I send 756 again and keep the existing assertions: the count is 0 and the label reads "250 Chips". I could instead drive every collection from 1 upward by sending 756 repeatedly. That adds little, because the step from 0 to 1 is already checked above, and the middle steps probably take the same path. Starting at 2 covers the two transitions that matter: reaching the last tier and leaving it. I am reading 756 as the message that collects the playing bonus, based on how the test uses it. I'll confirm that in the handler before relying on the comment.

For edge cases, the important point is the boundary order. A collection at count 2 must not reset the count. Only the collection made at count 3 should wrap to 0 and restore the first tier's "250 Chips" label. If the code compares the count with the wrong inequality, one of these two asserts fails. I am not asserting the timer text after the wrap. Nothing in this test currently checks it, and I would have to look up the first tier's duration before pinning it.

In `shareRatePromoAndExitWorkAsWritten`, the share step checks three things: the chooser action, that the wrapped intent's text contains the store link, and that a short absence of 1500 ms does not count as a share. It also asserts the `"text/plain"` type. The MIME type is a detail of how the intent is built, not something the user notices, and the test name says it checks the behaviour as written from the user's side. I'm dropping that assertion and keeping the chooser, the link and the timing checks. The rest of that block stays as it is.

The other edits are to comments, to match the terse style of the new sibling tests that open screens from the lobby. I'm removing the doc comment on `started`, since the name and loop say enough. I'm shortening the comment on `tap` and the comments about the 7 s share rule, the first-day state, and the new-day reset. The note on 1005 moves into the comment above the chip messages, so `send(1005)` stands alone. None of these edits change any assertion, so the rest of the test should pass as before.

What the test should pin is the count going from 2 to 3 on one collection, then from 3 to 0 on the next, with "250 Chips" shown again. The share check should still require the chooser action and the store link in the text. No production code needs to change for this. If the 2-to-3 assertion fails, the lobby's bonus handler needs fixing, and the test should not be loosened.